Two things in the camera settings panel misbehave. When the panel sets up its volume/level slider, it re-sends the current level even though the user has not touched the slider. Tapping the camera-switch button twice within a second also goes wrong: the camera-on state and its icon flip, but the switch event is dropped, so the UI and the stream fall out of step. The slider should react only to user drags, and a throttled tap should change nothing.

The seek bar's onProgressChanged recomputes StatusInfo.DEFAULT_CODE as 20 plus progress scaled by 80/100, and probably broadcasts it. The comment says that calling seekBar.setProgress(volume) after the listener is attached fires the callback once. So initializing the panel re-sends the level with no user input. The callback already gets a fromUser flag, so I return early when it is false. That beats moving setProgress before the listener is attached, because any other programmatic update is also ignored. Slider drags still go through unchanged. The setProgress comment needs rewording to say the callback is now ignored.

In the lv_camera_turn branch, the one-second throttle on lastSwitchTime sits after cameraOn has flipped, the icon has changed, and possibly a torch event has been posted. Only the SWITCH_CAMERA post is skipped. A quick second tap therefore desyncs the UI from the stream. I move the time check and the lastSwitchTime update to the top of the case, so a tap inside the window returns before any state changes. Edge cases: the first tap ever should pass, which depends on lastSwitchTime's initial value and still needs a look. A torch-off forced by a throttled tap must also not happen. Tests should check that two taps under 1000 ms apart flip cameraOn once and post one switch event, that a tap after the window works, and that initial setProgress does not change DEFAULT_CODE or send anything.